The mode info section of the mode editor only lets the user set a name. Modes should also have an emoji, chosen next to the name field, so modes are easier to recognise. Picking it should be blocked when the mode cannot be edited, just like the name.

Right now ModeInfoSection takes modeName, setModeName and canEditMode. It lays out a single Row that holds a BaseTextField, which has weight 1 and takes canEditMode as enabled. Nothing in the section lets the user set an emoji. My plan is to add emoji and setEmoji parameters and to put an EmojiPickerView at the start of the row, before the text field. The field keeps weight 1, so it still fills the width left after the picker. The picker takes enabled = canEditMode, which keeps the editing rules for the emoji the same as for the name.

Because the new parameters have no defaults, every caller has to pass them. ModeEditorScreenContent needs the emoji state and the setter, and ModeEditorScreen has to pass them down. Where that state lives, probably a view model, and whether it gets saved with the mode still needs a look. A test should check that the picker appears left of the name field, that it calls setEmoji, and that it is disabled when canEditMode is false.